The report screens pass a list scroll state around, but the report form lambda and the report sheet content classes declare and cast that value as `CoroutineHelper` from `lazy.content`, a type whose role is unclear. The values handed in are Compose lazy-list scroll states, so these declarations misdescribe what flows through, and a cast to the wrong class can fail at runtime. I want every place in the report form and sheet code that holds or forwards this state to use Compose's `LazyListState`, so the types match what callers supply and the code reads honestly.

Today `ReportFormLambda` has two constructors. Variant 0 takes two `CoroutineHelper` arguments, `formState` and `formStateSecond`, and stores them in `primary` and `secondary`. Variant 1 takes a single `CoroutineHelper formState` in `primary` and a `NavController` in `secondary`. In `invoke`, each branch casts those fields back to `CoroutineHelper` and passes them on. Variant 0 hands both to `SalesComposableLambda` inside the bottom slot of `ScaffoldKt.Scaffold`. Variant 1 hands one to `ReportContentLambda` along with the nav controller and the state. The doc comments and inline comments also talk about "CoroutineHelper values".

The problem is the type itself. What the report screens need to share between the form and the sheet content is the scroll position of a lazy list, and Compose already models that as `LazyListState`. Declaring it as `CoroutineHelper` means every constructor signature and every cast in this file names a type that does not match what the screens create and consume. The casts in `invoke` are checked at runtime, so a mismatch there would throw `ClassCastException` when the scaffold composes, not fail at compile time. That is the same failure mode the file already warns about for `state`.

I'll swap the import for `androidx.compose.foundation.lazy.LazyListState` and retype both constructors' parameters and the three casts in `invoke`. I'll keep the parameter and local names (`formState`, `formStateSecond`, `formState2`) and the variant numbers as they are, so the change stays a pure type correction. I could leave the fields typed loosely and cast to `LazyListState` only where the value is consumed downstream. That would leave two types naming one concept, and the cast here would still need to agree with whatever is stored. Changing the declared type at the source is cleaner. I'll also update the comments so they describe `LazyListState` values rather than the old helper.

This file is not the only consumer. `ReportSheetContent`, `ExpenseSheetContent`, `ReturnProductSheetContent` and `DateRangeSheetContent` all declare a field and constructor parameter of the old type. They need the same retyping, including the locals in `ExpenseSheetContent` that forward the value into `ExpenseSheetDateContent`. Some of those fields keep names like `coroutineHelper` or `navigator`. I'll leave the names alone for now and change only the types. `SalesComposableLambda`, `ReportContentLambda` and `ExpenseSheetDateContent` receive the value too, so their constructor types still need a look to confirm they accept `LazyListState`. The call sites that build these lambdas should already be passing a lazy list state, but I want to check each one.

For edge cases, variant 1 stores a `NavController` in `secondary`, while variant 0 stores the second list state there. The cast in each branch has to follow its own variant's layout, and only `primary` changes type in variant 1. The `Scaffold` argument lists, composable keys and flag integers must stay exactly as they are, since they're unrelated to the type and easy to disturb by accident. Any remaining import of `lazy.content.CoroutineHelper` in the report package should go, so nothing half-migrated compiles against the old type.

A test should compose both the sales-by-product form (variant 0) and the shift form (variant 1) with real `LazyListState` instances and confirm `invoke` runs without a cast failure. It should also check that the same state objects reach the bottom-slot lambdas, and that the nav controller still arrives in variant 1. A similar check for each sheet content class would show that the list state passed in is the one forwarded to the date content.